The price list screens cannot tell which page a loaded result belongs to. A fresh first load and a "load more" fetch look the same to them, so they may replace or append rows wrongly. Each returned price list should carry the page number that was requested.

Right now both price-list requests do the same thing. The one that posts to `path` and the goods search that posts to `ApiUrls.searchGoodsListUrl` each read the current timestamp once, sign with it, post `params`, and hand back whatever `parseResult` builds as a `PriceDataList`. They take a `page` argument, but the page number is lost once the request goes out. A screen that fires a refresh and a load-more close together can't tell which response it is looking at. I could have callers remember the page they asked for, but responses can come back out of order. Having the result carry the page is more reliable.

So right after parsing I set `pageNum = page` on the object. That assumes `PriceDataList` has a mutable `pageNum`, which still needs a check, and that `parseResult` never returns null here. The value comes from the request, not from the server body. The list screens then need to read it to decide between replace and append. A test should check that each call returns the requested page, including page 1.